Several Robolectric test classes each repeat the same setup: write a test ROM, launch the emulator activity, wait until the ROM runs, then hand the activity to the test. Each copy has drifted slightly. One shared way to do this is wanted, so the tests stay short and consistent.

In LiveTransportTest, the private running helper writes a ROM with game code "ATGE" under roms/Game.nds in the temporary folder. It launches it through TestRoms.launch and waits until loadedGameCodeForSave is non-empty before calling the block. EmulatorInputTest, EmulatorChromeTest, SettingsTest and DebuggerTest carry near-identical copies. Only EmulatorInputTest waits for the code to equal the requested gameCode; the others accept any non-empty code. I'm moving this into a single running(folder, gameCode = "ATGE", block) on TestRoms, placed next to launch and waitFor, which uses the stricter equality check.

With this, LiveTransportTest's helper becomes a one-line delegation, and its java.io.File import is no longer needed. The stricter check probably changes nothing here, since the ROM is always written with "ATGE". Each caller still gets the activity before the controller is closed. The tests that already exist are the check. They should still pass, and the emulator should still reach the running state in each of them.